The rules screen looks up its component factory with an unchecked cast of the map entry to a nullable factory provider. That adds noise and an unchecked-cast warning, and it forces extra imports. The lookup should read the entry directly without the cast and keep the same fail-fast behaviour.

Today RulesFragment gets `application.componentFactories()`, indexes it by `RulesComponentProvider::class.java`, and casts the result to `Provider<ComponentFactory>?` before calling `get()`. It then checks `dep is RulesComponentProvider`. The cast is there only to make `get()` reachable. It is unchecked, and it is the only reason `ComponentFactory` and `javax.inject.Provider` are imported. I think the map's value type probably already exposes `get()` directly, so I can drop the cast and both imports and call `?.get()` on the entry. I need to confirm that `componentFactories()` has such a value type, or this will not compile.

The `is RulesComponentProvider` check stays as it is. So does the fall-through that the comment describes as throwing IllegalStateException when the factory is missing or of the wrong kind. A missing key still gives null and goes down that path. Behaviour should not change. A test should check that a holder with the provider registered builds the component with the router from this fragment, and that a missing entry still fails fast.